The renderer for the dechanting table draws the item icon flat on the table top. It stores the height of that quad in a local called just `h`, so a reader has to work out what the number means. Give it a name that says it is the Y of the table surface the icon lies on. Rendering must not change. This belongs to a wider tidy-up of unclear local names in the render code.

In the render method of `RenderTileDechantingTable`, `h` holds `y + 0.76D`. That is the height of the table surface where the icon is drawn. All four vertices of the flat quad, at corners from x+0.25 to x+0.75 and z+0.25 to z+0.75, use it as their Y. The one-letter name hides what the value is, and `h` also reads like "height" in the sense of a size, which it is not. I am renaming it `surfaceY` because it is an absolute coordinate, not an offset. The name also fits the x and z coordinates it sits next to.

I am leaving the 0.76D literal inline rather than turning it into a constant. This is a naming pass, and the ladder renderer is being tidied the same way, for example `f` becomes `inset` and `hs` becomes `overhang`. Only the name changes. The expression, the vertex order and the UVs stay exactly the same, so rendering is identical. No test is needed beyond checking that it still compiles and the icon still shows on the table top.